The speech-rate dialog in the reader no longer builds against the current reader, TTS and recycler APIs. The stored speech speed, the TTS player singleton and the switch view's open status are now reached as properties, and the recycler cell type takes a type parameter. The dialog still calls the old accessor methods and declares the old, non-generic cell return type. It should compile again and behave exactly as before: the same speed shown, the same writes to the player and to stored settings, and the same tracking. Other reader menus are being moved to the same APIs.

Today MenuSpeechRateDialog reads and writes the stored speed through ReaderKv.getTtsSpeed2() and ReaderKv.setTtsSpeed(). It reaches the player with TtsPlayer.getInstance() and checks the switch with switchView.getOpenStatus(). It also overrides getRecyclerCell() with a bare RecyclerCell return type. Those shapes no longer match what the shared classes expose. SpeedPresenter now reads and writes ReaderKv.ttsSpeed as a property and calls TtsPlayer.instance. The sibling dialogs and components override getRecyclerCell() as RecyclerCell<*>?. So the dialog has to follow, or the override and the calls stop compiling.

I could add Java-style getter and setter wrappers back onto ReaderKv and TtsPlayer so this file stays untouched. That would leave two ways to reach the same value, and the other reader menus are already moving to the property form. I'll update the call sites instead.

For getRecyclerCell(), the override signature has to match the supertype. The dialog only forwards to super and never uses the cell's type argument, so the star projection RecyclerCell<*>? is the right fit. It is the same shape MenuTtsMoreDialog and the catalog components use.

This change must not alter behavior. initData still loads the view model speed from the stored value. initView still shows the presenter's current speed on the label and the gear, and still seeds the switch from the presenter's isOpen(). Reset and the gear listener still push the speed into the progress presenter and update the label. The gear listener still sends tracking only when isCallback is true. notifyDismissed still writes the view model's speed only when the switch is open, and it still does that before calling super.notifyDismissed(). SpeechRateSwitchListener still forwards the status to setOpen.

Each old call becomes the matching property access or instance reference, with the same arguments. No logic moves. I still need to check that switchView's openStatus property reads the same state that getOpenStatus() used to return. I also need to confirm that TtsPlayer.instance is the same singleton, so the dialog and SpeedPresenter keep talking to one player.

A test should open the dialog and check that the label and the gear show the presenter's speed. It should then dismiss the dialog with the switch on and check that ReaderKv.ttsSpeed holds the view model's speed. A second case dismisses with the switch off and checks that ReaderKv.ttsSpeed keeps its earlier value. A third case toggles the switch and checks that the presenter's open state follows. Beyond that, the module compiling cleanly is the main check.